In the sparse tropical forest biome, the vines that tree decorators hang on trunks and leaves all come out in the same default orientation, whichever side they should cling to. Cocoa pods placed on trunks likewise use the default facing instead of facing the trunk they grow on. This makes the trees look wrong and may leave vines and pods floating or attached to the wrong face. Vines should attach on the side the decorator asks for, and cocoa pods should face toward their trunk, as they do in vanilla jungles.

Both vine-decorator subclasses in this biome override func_227424_a_, which receives a BooleanProperty naming the side the vine should hang from. Right now each override ignores that argument and writes Blocks.field_150395_bd's default state through func_227423_a_. The doc comments even say the property is ignored. So every vine lands in the default state, whatever side the caller picked. The fix is to take the default state and set the given property to true with func_206870_a before handing it to the same setter. That keeps the path through func_227423_a_, so the positions set and the bounding box handling stay as they are.

The cocoa decorator has the same kind of bug. It already works out a direction for each candidate position and checks Feature.func_236297_b_ before placing. But the state it builds is the plain default of Blocks.field_150375_by, so the direction it computed is never used. I'll set HorizontalBlock.field_185512_D to that direction, which needs a HorizontalBlock import. I'm assuming the direction variable in that loop is the one that points back toward the trunk, as in the vanilla cocoa decorator. I should confirm that before relying on it, because a reversed facing would make the pod point away from the trunk.

The property passed to the vine override should always be one of the vine's side properties. If a caller ever passed a property the vine block doesn't have, the with-call would fail, so I should check that each call site passes one of those. I'll also rewrite both comments so they describe the new behaviour. A test should generate these trees and check two things. Each placed vine should have exactly the requested side property set. Each cocoa pod's facing should match the direction of the log it sits next to.